In the importer's chunking loop, the chunk-bounds locals are named LargeList_FromIndex and LargeList_ToIndex. That mix of capitals and underscores does not fit Java local-variable style or the rest of the code. They should get plain camelCase names. Chunking behaviour and the debug log text must stay exactly as they are, so the code reads consistently and nothing observable changes.

The loop in CppImporter splits originalList into chunks of at most arrayItemsMaxCount items. For each chunkNo it computes a start of chunkNo * arrayItemsMaxCount and an end capped at originalList.size(). It logs both, takes a subList between them, and copies that view into a new array through toArray with the zero-length tmpArray. The logic is fine. Only the names are odd: LargeList_FromIndex and LargeList_ToIndex use a capitalised, underscored form whose purpose is unclear. I'm renaming them to fromIndex and toIndex, which match subList's own parameter meaning and need no prefix inside this short loop.

It's a pure rename, so the bounds arithmetic, the Math.min cap and the inclusive/exclusive semantics stay the same. I'm leaving the log message text alone, including its "LargeList-fromIndex" and "LargeList-toIndex" labels, so anyone grepping logs still finds them. The existing comment about the last chunk ending at the list size stays accurate. Nothing outside the loop refers to these locals. A test that chunks a list whose size is not a multiple of arrayItemsMaxCount should confirm the chunk boundaries, the short final chunk, and the element order are unchanged.